ArchiveFolderFragment no longer compiles against the current base activity, action bar and image loading APIs. The same mismatch affects the other music and event screens. The fragment has to build again with its behaviour unchanged. When offline, tapping download should still show the network error and still request the download. The action bar should keep the same back icon and search icon rules, and the secondary image should load as it does now.

The fragment still uses calls that no longer line up with the shared APIs. For the offline download error it reads the presenter from activity.snackbarHelper, but the activity now exposes it as errorPresenter. The action bar config uses ActionBarSettings.create with leftIconType and rightIconType. I'm switching it to the form MusicPlayerActivity uses: BlankSettings().apply { initStandard(false, leftIconMode, searchIconMode) }. The false matches the initStandard(false) call in EventListFragment. I'm choosing this over the initStandard(...) factory plus property assignment that EventListFragment uses, so that both icon modes go through one call. The back-icon condition on getOpenedFromRootCategory() == 0 and the isOfflineFolder search rule stay exactly as they are.

loadVersionWithType probably takes a non-null view now, so secondary_image needs !!. That would throw if the view were missing, so I should check that this branch only runs after the layout is inflated. Checks afterwards: opened from root category 0 shows no back icon, the offline folder shows no search icon, and going offline still shows the error and still calls viewModel.downloadItem(data).